Tapping the privacy notice button on the customer satisfaction survey screen does not open the privacy notice page. The web view is handed the string resource's numeric id instead of the notice's address, so it has no usable URL to load. The button should open the in-app web view on the privacy notice address, and the survey test should check this.

In the fragment, the navigation observer sets url to CommonR.string.constants_url_privacy_notice and puts it straight into the bundle under "url". That value is an Int resource id, but the web view's args read url as a String, so the destination never receives the address. My fix is to resolve the id with getString before bundling it. I prefer that to making the web view accept resource ids, because every other caller of that destination probably passes a real address already, and the args type should stay as it is. The "showBottomBar" false flag stays unchanged.

The test needs to pin down this behaviour. After the header check, I click surveyMainButton and idle the main looper. Then I assert that the controller is on privacyNoticeInAppWebViewFragment and that InAppWebViewFragmentArgs.fromBundle on the back stack entry's arguments gives the same text as constants_url_privacy_notice. Going through the generated args class matters, because it reads the bundle the way the real screen does. Finally I pop back so the rest of the survey flow runs as before, and the args check needs an import of the args class.